In developer mode the Tree(s) tool opens the tree panel beside the result table, and a scorable heading such as STRAIGHTEN can be picked there. Displaying the tree shows nothing useful, though. No clustering tree of the rows' items is drawn. What I want is this: when a heading of straightened rod images is chosen and the display is requested, a window opens with a clustering tree that has one leaf per rod, and each leaf is that rod's straightened image. Without this, the tree tool cannot be used to compare or cluster cells.

Today the result tree sub-panel stores the tree properties and refreshes itself, but it has no panel of its own that builds a tree, so it falls back to the generic sub-panel view. There is also a second gap: a straightened column holds a ProcessorValue, which is a set of images indexed by an integer. Nothing in it exposes a single item that a tree can score. So even with data available, there is nothing to cluster per row.

I plan to override getPanel in ResultTree. It reads the first HEADING parameter and asks the result model for that heading's data, honouring the FILTER parameter. It builds an AbstractTree from the scorable items with the tree parameters, applies the scale axis, and sizes the tree's panel to the sub-panel. If there is no model, no heading, or the heading's label is empty, it returns the parent panel, so the empty state behaves as it does now. For the images I would rather make ProcessorValue a ScorableContainer than special-case it in the tree code. Its scorable is the image at the default index, or null when that index is out of range. The index check mirrors the existing processor getter. Any other value type can then opt in the same way. Whether getScorable on ResultData actually unwraps containers still needs a look.

The existing dev-mode test only checks that the tool is offered in dev mode and that the panel shows and hides. I'll rename it and extend it. After picking STRAIGHTEN, it clicks the panel's displaySubPanel button and collects TreePanels from the visible JFrames, skipping PanelTreeFrame so the tool's own frame is not counted. It expects exactly one. The tree's leaf scorables should number five, one per rod. Casting each leaf to ImProcessor and dividing its width by 10 should give, once sorted, lengths near 2, 2.5, 3, 3.5 and 4 within 0.2, which matches the fixture's rods. That shows the leaves really are the straightened images and not arbitrary items. The test then clicks the tool again and checks that the panel hides.

That needs new imports for AbstractTree, ImProcessor and Scorable. TreePanel stays fully qualified, probably to avoid a clash with another tree type in the test.